The furniture adapter no longer builds against the current RecyclerView and scene-controller APIs. It enables stable ids and overrides the base adapter's item hook under names that don't exist. It also asks the scene controller for a per-item loading status through an old call and old fields. Each item's loading overlay and "downloading" label should again follow the scene controller's pending step for that configuration and item. Item view holders also need a simple way to reach the adapter that owns them.

Right now the adapter calls setStableIds(true) in its constructor, which is not the RecyclerView method. The correct call is setHasStableIds, and stable ids matter here so holders keep per-item state and animations across updates. The override named onItemBound takes a SortableItem and position and returns a Boolean, but it doesn't match the base class hook it is meant to implement. That hook is onOtherItemClick. In both the part branch and the theme branch of the state building, the code calls sceneController().loadingStatus(configuration, item). It reads stepStatus and downloadSize from the result, and the scene controller now exposes findStep instead, returning an object with status and downloadCount.

I'm keeping the logic the same and only moving it onto the current names. A null result still means nothing is pending, so loadingStep falls back to SceneController.StepStatus.DONE and the overlay stays hidden. "Downloading" is still true only for a non-null result with a positive value. The check moves from downloadSize > 0L to downloadCount > 0, so the label now depends on how many downloads are pending rather than byte size. The nearby comment still talks about a download size, and its wording probably needs a look. I'm also giving the inner holder class a read-only property that returns this@DorraRenAdapter, so item code can reach the adapter without passing it around. The shade chooser moves to the scene controller as well, and its selectedShade becomes nullable, so callers there have to handle null.

A test should check three cases. With no step, the state is DONE and not downloading. With a step and a zero downloadCount, the state shows that step's status and is not downloading. With a positive count, downloading is true. It should also check that the adapter reports stable ids.